The HTTP code refers to its client library through short, unclear class and method names such as `as`, `d()` and `h().b()`. That makes the code hard to read and maintain. TrafficRecorder and the other network callers should use the library's real, readable API without changing behaviour.

Right now `recordVoice` takes a type called `as`. In dev mode it checks `d()` and passes `h().b()` to `record("voice", ...)`, catching IOException. From the way DownloadThread uses the same calls, `d()` is the success check and `h().b()` is the body's content length. So I switch the parameter to OkHttp's `Response` and call `isSuccessful()` and `body().contentLength()`. The dev-mode gate stays, the success check stays, and the empty catch that skips the sample on IOException stays.

This only works as a coordinated switch. ApiClient, DownloadThread, VoiceDownloadTask and FetchCallback all move to `com.squareup.okhttp` types together. Whichever code passes a response into `recordVoice` probably needs a check too, to confirm it now hands over a `Response`. One edge case is a body length reported as -1 when it is unknown, which would be added to the total as-is. A test should confirm that a successful response in dev mode adds its content length under "voice", and that a failed one records nothing.